The tab screens have their own copy of the titled fragment pager: same fragments list, same titles array, same page-title lookup. A general fragment pager adapter already does this job. The older tab screens should reuse it, keeping their existing adapter name and constructor, so the two copies cannot drift apart.

Today TabPagerAdapter extends FragmentPagerAdapter directly. It stores the fragments list and the titles array itself. It returns fragments.get(position) from getItem, fragments.size() from getCount, and titles[position] from getPageTitle. The new shared pager, MyFragmentAdapter, probably takes the same three constructor arguments and answers those same calls. So this class adds nothing of its own beyond its name. I keep the class and its constructor so the older screens that call new TabPagerAdapter(fm, fragments, titles) compile unchanged. Its body then reduces to passing those three arguments up to super.

I need to confirm that MyFragmentAdapter accepts a List<? extends Fragment> rather than List<Fragment>, or the callers' generic types break. I also need to confirm that it still extends FragmentPagerAdapter with the same default behaviour and that it indexes titles the same way. A check should pin down that page titles and the page count match the titles and fragments that are passed in.